The pattern lock fragment still imports `FragmentReplacer` from the old `host` package and resolves its view model class through a project-local `ClassReferenceHelper`. Other screens now use the shared `navigation` package and Kotlin's standard reflection helper, so this fragment should match them.

Right now `PatternLockFragment` imports `host.FragmentReplacer`. It builds its `MediaCacheHub` view model from `ClassReferenceHelper.getOrCreateKotlinClass(PatternLockViewModel.class)` plus three `ActivityViewModelSupplier`s, with indices 0, 2 and 1 in that order. Elsewhere the helpers are moving. `SecurityQuestionFragment` already uses `navigation.FragmentReplacer`. It and the speed-test and clean-junk screens get their KClass from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Keeping this fragment on the old names leaves two copies of the same role, and the doc comment says the host activity must implement `FragmentReplacer` because `onAttach` casts to it. So the type this fragment casts to has to be the same one hosts implement.

I'll change only the two imports and the one call. The supplier arguments and their order stay exactly as they are. Whether `host.FragmentReplacer` and `runtime.ClassReferenceHelper` still have other users needs checking before anyone removes them. A test should confirm the fragment attaches to an activity implementing `navigation.FragmentReplacer` and that the view model resolves to `PatternLockViewModel`.